When a user starts navigation to a place whose name contains characters that have meaning in a URL, the map apps get a mangled name. For example, a destination named "K&M咖啡" reaches the map app as just "K", because the ampersand ends the parameter early. This affects the Gaode, Tencent and Baidu navigation links, for both the start name and the destination name. Place names should reach each map app exactly as they appear in the app, whatever characters they contain, so that users see the right destination label.

Today NaviHelper builds each deep link by string concatenation. openGaoDeNavi appends startName after "&sname=" and endName after "&dname=". openTencentMap uses "&from=" and "&to=". openBaiDuNavi puts the names after "|name:" inside the origin and destination values. The names go in raw, and the string is then passed to Uri.parse. A name like "K&M咖啡" contains an '&', so the query parser treats it as the start of a new parameter. dname comes back as "K", and "M咖啡" becomes a stray key. Any '#', '+' or '%' in a name would break the link in a similar way.

The narrowest fix is to wrap each name in Uri.encode at the point where it is appended. Uri.encode percent-escapes the reserved characters and the non-ASCII text, and getQueryParameter decodes them again, so a receiver reading the parameter gets the original name back. I could rebuild the URLs with Uri.Builder and appendQueryParameter. But Baidu's values pack "latlng:...|name:..." into a single parameter, and the coordinates and other fixed parts are already well formed. Encoding only the free-text names keeps the URL shapes unchanged and keeps the edit small. For Baidu I encode only the name part, not the whole value, so the name lands in the "latlng:lat,lng|name:..." string unchanged once decoded. The start names need the same treatment as the end names, since they come from the same kind of data. I'll also add a short note in the Gaode javadoc about why the encoding is there.

One edge case is a null name. Uri.encode returns null for null input, so the text "null" gets appended just as it does today, with no new crash. Also, the Tencent test passes a start latitude of 0, which skips the from parameters, so that branch must still produce no fromcoord.

For the test, I'll change the destination in naviShowsTheDestinationAndBuildsLinksToItFromTheFix to "K&M咖啡". The test should check that the fragment still shows it, that Gaode's dname decodes to it, that Baidu's destination decodes to "latlng:30.0842,103.1093|name:K&M咖啡", and that the Tencent "to" parameter equals it. The Tencent check is new, because the test doesn't look at that parameter yet. The Baidu origin name, 青衣江文化广场, should still round-trip through decoding.